The web bill test stops at checking that the screen posts the CPF to a fixed portal address. Nothing confirms that the portal page is ever loaded or that it shows the right bill. Today the portal address is hardcoded in the activities, so tests can't point them at the local test server. The test should follow the post to the test server and check that the last closed bill shows: due date, total, the titular's and the additional card's entries. It should also check that the page's "Faturas anteriores" link opens the native statement screen.

Right now ConsultaFaturaWebviewActivity builds its url from a fixed portal host plus "vsnet/wap2/mobile.asp". ParcelamentoActivity and ConfirmacaoCompraActivity have the same problem with their mobile.asp and action_out addresses. The test can only assert that exact string. The shadow WebView records the url and body but never loads anything. Because of that, no test ever sees what the portal returns, or how the activity reacts to links on that page. The cause is the hardcoded host, which no test can redirect.

I'll follow the pattern already used for the middleware. AppStart sets a system property from the test server, and each activity reads "norlevik.portal.url", falling back to its current host. With the property unset, production keeps the exact same addresses. In tests, everything points at the MiddlewareServer's portal side. I prefer this over injecting the URL through an intent extra, because the activities already build these strings inline and the middleware property already works this way. The fallback value must end in a slash, because the path is appended directly. The server's portalUrl() probably has to end in one too, since the test concatenates "vsnet/wap2/mobile.asp" onto it.

For the test itself, AppStart gains a fetch helper that does what the WebView would: a form-encoded POST, following redirects, returning the final address and the page. It also gains a link helper that resolves an href by its link text against that final address. The test asserts the URL equals portalUrl() plus the path, and keeps the body regex. It then checks that the page contains the card ending 7815, the due date, the total, a merchant, the dollar amount, and the additional card ending 7922 with its entry. Last, it passes the "Faturas anteriores" link to the activity's WebViewClient.shouldOverrideUrlLoading. It asserts that the next started activity is ConsultaFaturaNativaActivity. That needs the activity's webView field to be reachable from the test. The test server still needs a look to confirm it serves this page and link.